In the mileage withdrawal list, each row's state label is set in a drawn-out way: a default is written first and then overwritten by a switch on `is_ok`. That is hard to read and easy to let drift from the toggle further down, which maps the same states. The label should be written compactly and match that toggle, showing exactly what it shows today.

Right now the bind code writes "요청확인" in black into `m_tv_mile_out_state`, then switches on `item.is_ok`. For -1 it sets "출금거부" in red, for 0 "출금대기" in blue, and for 1 "출금승인" in green. Every other value keeps the black default. It works, but the mapping takes a dozen lines and is split across a default and three cases. The toggle code below the listener probably handles the same states in a different form, so the two are easy to let drift apart. I want one expression for the text and one for the color, both driven by `is_ok`, with a comment tying them to the toggle. I considered a shared helper method, but keeping it inline avoids adding a new method for a purely cosmetic cleanup.

The behavior must not change. Values other than -1, 0 and 1 still give "요청확인" in black. Text and color must both be set on every bind, because row views are probably recycled, and a row that was red before must return to black. A test should bind items with `is_ok` set to -1, 0, 1 and some other value such as 2, and check the label text and color for each. It should also re-bind a recycled view from a refused item to an unknown one and confirm the label resets.